Three things go wrong in the photo editor. When saving fails, or produces no image, the loading dialog stays up and the user gets no message. Moving the rotation slider does not turn the text that was just added or tapped. Choosing a new font for a text can change its bold or italic look instead of keeping it. Saving should close the dialog and tell the user something went wrong. The slider should rotate the selected text. A font change should keep the text's current style.

In the save path, `onBitmapReady` returns at once when the bitmap is null, and `onFailure` only prints the stack trace. In both cases the loading dialog that covers the save stays on screen, and the user sees nothing. I'll route both cases to one helper. It runs on the UI thread because the callbacks may not arrive there. It dismisses `loadingDialog` only if it is non-null and showing, then shows a short "Something went wrong." toast. One helper keeps the two failure paths the same.

For rotation, `onAdded` and `onClickGetEditTextChangeListener` store `textView` and `textFrame`, but they never make the frame the rotation target. The slider probably rotates whatever `rotatingView` points to, so it keeps acting on an older view or on nothing. Setting `rotatingView = textFrame` in both callbacks makes the slider follow the text the user is working with. A test should build the activity, set `rotateSeekBar` to 30, and check that `textFrame.getRotation()` is 30. I still need to confirm that a text frame exists in that setup.

In `onFontSelected`, the switch reads the stored `textStyle` field, which can drift away from what the text actually shows. Its comment also names 4 on its own, though it gives 4 the same NORMAL as anything else. `Typeface.getStyle()` returns the standard constants, where 1 is BOLD, 2 is ITALIC and 3 is BOLD_ITALIC. So switching on `textView.getTypeface().getStyle()` keeps the existing cases and reads the truth from the view, and anything else still falls back to NORMAL. I should check whether `getTypeface()` can return null for a text whose typeface was never set, since that would now throw. I also need to update the comment so it matches the new switch.